Changing my profile picture does not work end to end. When I take a photo from my own profile, it should be cropped, uploaded and set as my avatar. The server should keep it, the me tab and my profile should show it, and tapping the head on my profile should open it full size. Today that flow cannot be relied on. Also, the post (job title) editor accepts a title that is only blanks. It should refuse it and show the toast "请输入职位". Both paths need regression tests.

The existing test covers editing the post. It opens the editor from the own-profile detail screen, checks the prefilled "工程师", sets " 架构师 ", taps the action and checks that the server and a colleague's synced contacts keep the trimmed value. It never tries a blank value. The title is trimmed, so "  " probably becomes empty and is saved. I want the save action to refuse that with the toast "请输入职位", and the test should pin the exact text. I check it with `nextToast` against the toast count taken just after the tap, so it can't pick up a stale toast. The rest of the test stays as it is, and I update its doc comment to mention the refusal.

The avatar path is the bigger gap. `XPersonDetailEditActivity` has a `camera_img` button that opens a chooser dialog. The take-photo entry should start an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` file Uri. When the camera returns `RESULT_OK`, the screen should hand off to `ScreenshotZoomActivity` for cropping and finish itself. The crop's save button should upload the image and finish with the new URL under `ScreenshotZoomActivity.HEADURL`, and the signed-in identity's profile image should become that URL. I still need to read the production side closely: the result handling, the crop's upload and how the identity is refreshed. The test only states the outcome.

Driving this under Robolectric needs some staging. External storage has to be set as mounted, or the capture path is probably never created. Something on the capture path seems to ask the media provider to scan the output file. Rather than mocking the screen's internals, I register a small `ContentProvider` on `MediaStore.AUTHORITY`. Its `call` answers with a file Uri for the path it is given, and its other methods are no-ops. I also play the camera app's part myself. I write a 320 by 240 JPEG filled with a known blue (30, 144, 255) to the Uri's path, then deliver the result with `receiveResult`. This exercises the real file hand-off, and the flow never needs a real camera.

The pixel checks only mean something with `GraphicsMode.NATIVE`. Under legacy graphics, bitmaps carry no real pixel data, so "shows the photo" could not be told apart from "shows a placeholder". The crop probably writes 16-bit pixels, so the colour comes back slightly off. For that reason `showsPhoto` samples the centre pixel and allows a margin under 10 per channel instead of demanding an exact match. It returns false until the drawable is a `BitmapDrawable`, which fits polling with `await`.

Edge cases to keep in mind: the upload and the later download are asynchronous. I wait on `isFinishing` for the crop and poll the image views, and I don't assume a fixed delay. The dialog item is found by id 1, which ties the test to the chooser's item ids, so I should confirm that id 1 is really the take-photo entry. Reopening the own profile after the upload checks that the avatar is fetched from the server, not just held in memory.

In the end, the test should pin down four things. The capture intent's action is `ACTION_IMAGE_CAPTURE`. The detail screen finishes when the crop opens. A non-empty URL is returned and matches the identity's profile image. Both `single_head_img` and the enlarged `iv_def_head` in `SingleImageLookActivity` end up showing the photographed colour. The me tab itself isn't asserted directly here; the profile head carries that check.